In the config-data request handler, the lambda that stores visa bonus values into Prefs names its parameter userType, copied from the block just above it. That misleads readers into thinking user-type data is involved. Rename it so the code says what it handles.

In requestGetConfigData, after the response arrives, mpxV2.userType is unwrapped with a let whose parameter is userType. The next block unwraps mpxV2.visaBonus, but its parameter is also called userType. It then copies bonusAmount, bonusHeader and bonusText into Prefs.visaBonusAmount, visaBonusHeader and visaBonusText. The behaviour is fine. Only the name is wrong: it suggests a tie to the user-type preference, which does not exist. I rename the parameter to visaBonus. I keep the explicit name rather than switching to the implicit "it", because the neighbouring blocks name their parameters, and a descriptive name reads better across three property reads.

This is a pure rename inside a lambda, so nothing outside it is affected. Null handling stays the same: the block still runs only when visaBonus is non-null, so existing Prefs values survive a missing field, unlike the unguarded visaBanners assignments below. No new test is needed. Any existing test that checks the three visa bonus Prefs after parsing a config response should still pass unchanged.